The lasso's pie menu cannot be worked by a real tap on one of its slices. When icons are lassoed, the menu that appears only acts when code calls into it directly. The tests do the same: they reach into the key dispatcher's listeners through reflection, or they highlight a sector by hand, so they never check what a user actually does. A tap on a slice of the grown-in menu should pick that slice. The tests that delete, group or arrange lassoed icons should go through that same tap, so they cover the real touch path.

Today the lasso helper in this test draws the loop with moveFinger and lifts the finger. It then copies the static listeners field of KeyDispatcher through ReflectionHelpers, finds the LassoMenu among them, calls hide(sector, false) and draws one frame. That skips touch handling entirely. The sibling LassoMenuTest works the same way, calling highlightSector and then onShowPress with a made-up event. Neither proves that a finger on a slice does anything. The likely cause is that mainWheel never gets the menu's touchHandler as its mouse event listener, and it has no bounds to be hit within. Touches over the ring therefore reach nothing that sectorAt could read.

The fix is to give mainWheel the touch handler and an AABB covering the ring, -200 to 200 in x and y. I will not add yet another sector-picking entry point, because that would keep the tests off the real path. I will put one shared tapSlice helper on LassoMenuTest and have this helper call it with the sector. That also lets me drop the KeyDispatcher, LassoMenu, ArrayList and ReflectionHelpers imports here.

The helper has to wait until menuRoot's scale reaches 1. Tapping while the menu is still growing would land on the wrong radius. Once the menu is full size, it taps halfway out on the ring at radius 120 scaled by ScreenLayout.scaleX, with slice i at i·72 degrees clockwise from up. Screen y grows downward, so the point is the centre plus r·sin in x and the centre minus r·cos in y. The tests should pin down that each tapped slice still closes the menu (activeMenu becomes null) and gives the same outcome as before: a confirm dialog, a folder, or an arrangement.